The save handler on the mailbox-editing screen uses local variable names that say nothing about what they hold: emailVail1 for the compiled email pattern, whatISIt for a log string, net2 for the HTTP client and p1 for the request parameters. Anyone changing the email update flow has to work out what each one is before touching it. The names should describe their contents. Behaviour must not change: the same validation, the same toasts, the same progress dialog, and the same POST with email and phone.

In the save branch of onClick, the handler compiles emailRegex into emailVail1 and reads the input. If the input is empty it falls back to the hint. It builds a string whatISIt that nothing in this branch appears to read, then matches the email and sets emailValid. When the email is valid it creates an HttpUtils called net2 and a RequestParams called p1. p1 is assigned twice: once at its declaration and again right after HttpUtils.sHttpCache.clear(). The email is added as a query parameter. The phone is added and the POST is sent only when the user's phone is not null; otherwise the dialog is dismissed and a toast appears.

The fix is a pure rename. The new names are emailPattern, emailLogLine, httpUtils and params. I am keeping the double assignment of params and the unused log string, even though folding or deleting them is tempting. Removing either is a separate behavioural or cleanup decision, and mixing it into a rename makes the change harder to review. The rename stays inside this case block, so no other method or file needs an edit. I do need to catch every use site, including the phone parameter and the send call, where params and the EmailUpdateCallback are passed together. I should also confirm that the new names don't shadow any field on the activity. httpUtils is the one most likely to, so I'll check it carefully.

Nothing observable should change, so a test only has to pin down the existing behaviour. An invalid email shows the format toast. An empty field submits the hint. A valid email with a phone sends a POST carrying both the email and phone parameters. A null phone dismisses the dialog and shows the phone-error toast without sending anything.